The main config screen hard-codes magic numbers: its handler matches the beacon's ack message by the raw value 11000, and the navigation buttons switch pages with bare indexes 0, 1 and 2. Readers must guess that 11000 is the BLE manager's ack code and which index is info, parameter settings or calibration. If either value moves, the screen quietly stops reacting. Other screens and the config-screen test are being cleaned up the same way. Behaviour must not change: the same acks handled, the same page shown, and the same save button and header set for each button.

Today the handler in UIMain has a case for 11000 that reads the ack from arg1 and optional data from obj. Nothing in this file ties that number to the message the BLE manager actually posts; its only comment says the ack was returned by the beacon. The six navigation cases in onClick call mPager.setCurrentItem with 0, 1 or 2. The drawables they set show what each index means: 1 goes with btn_pm_save, 2 with btn_ca_save and calibrate_head, and 0 with btn_info_save. So 0 is the info page, 1 the parameter page and 2 the calibration page.

I'll switch on the ack constant that the BLE manager owns. UIBLEList matches the same message, so both screens and the sender will share one definition and can't drift. For the pages, I'll add three named constants in this activity for info, pm and calibrate, set to 0, 1 and 2. Their values must match the order in which the pager adapter adds the pages, because the index is still what selects the page. I'd rather keep them next to the adapter setup than scatter comments at each call. I'll also check whether other code here, such as a page-change listener or the initial page selection, still uses bare indexes, and point those at the same constants.

Nothing should behave differently, as long as the ack constant really equals 11000 and the page constants keep 0, 1 and 2. ConfigScreenTest posts ack messages straight into ui.mHandler, so it should send the named constant too. Then a change to the ack value breaks neither the screen nor the test. That test should keep checking that an unexpected ack code (0x11, 0x33) shows the read_data_failed toast with the code in brackets and leaves btn_ca_calibrate disabled.